Saving or creating an organization cannot send a field as an explicit null. The request body is a map whose values must be non-null, so callers cannot clear a field on the server. The create and save calls should accept nullable values and send them as JSON nulls.

Today OrganizationServiceDao declares saveOrganizations and createOrganizations with a Map<String, Any> body. Because the values are typed non-null, a caller that wants to clear a field, such as an optional address or alias, cannot put null in the map. The doc comment says callers choose which fields are sent, and an explicit null is one of those choices. I am widening both signatures to Map<String, Any?>. The Retrofit methods on OrganizationEndPoints, createOrganization and saveOrganization, need the same type. There I add @JvmSuppressWildcards so Retrofit sees a concrete value type and not a wildcard when it reads the @Body parameter.

The DAO implementation also needs to change so it passes the map through. Widening the type does not break existing callers that pass non-null maps. I still need to check whether the Gson instance behind Retrofit serializes nulls. If it does not, null entries are dropped silently and nothing reaches the server. A test should pin down that a null entry appears as a JSON null in the request body for both create and save.